CornerImageView loads its placeholder image by calling a support-library helper under an unclear short name, a_2.a. That name is hard to read and does not match the public support-library API. The view should use the documented, readable support-library call so the code is clear and builds against the real library.

CornerImageView imports android.support.v4.content.a_2 and calls a_2.a(getContext(), R.mipmap.weather_condition_bg_sunny_32_34_31_33) to fetch the default drawable. The comment says that drawable shows until setImageDrawable replaces it. Going by the arguments, a context and a resource id returning a Drawable, a_2.a acts like ContextCompat.getDrawable. The same short names appear across the project, for example a_2.c for colours in HourlyChartView, and they are being swapped for real support-library names. So here I change the import to ContextCompat and the call to ContextCompat.getDrawable, with the same arguments and the same behaviour.

I'm not writing a local wrapper or inlining getResources().getDrawable. ContextCompat is already the support class the rest of the project is moving to, and it handles the API-level differences. The resource id and the placeholder behaviour stay the same. A test only needs to check that a new CornerImageView still holds a non-null drawable before setImageDrawable is called. I should also search for any other leftover a_2 references so the old import does not linger elsewhere.